The reward video ad source still writes all of its callback and bidding logs through the older logging utility, while the other ad loaders are being moved to the current logger. This leaves the project with two logging paths for the same kind of events, so log handling, filtering and output differ depending on which ad source fired. Every log call in the reward video source should go through the same logger as the other loaders. Tags, log levels and message content must stay the same, and the ad callbacks must behave exactly as before.

Right now the listener that `RewardVideoSource` builds for `RewardVideoAd` logs every callback through `LogUtil2`. This covers show, close, failed, loaded, download success and failure, play completion, reward verify, click and skip. It uses `info` for most of them and `error` for `onAdFailed` and `onVideoDownloadFailed`. It calls `debugChunked` in two places: in `onAdShow` before it calls `biddingSuccess`, and in the bidding-fail path before it calls `rewardVideoAd.biddingFail(result, extras)`. Each call passes a tag from a per-event getter and a message built from `StringDecoder.decode` pieces plus runtime values such as the platform name, slot id, ECPM level, the error string `s` or `isVerify`.

I need to do this because the other Baidu loaders, `BaiduFeedAdLoader`, `BaiduFeedAd2` and `BaiduFeedAd3`, are switching the same kinds of calls from `LogUtil2` to `Logger3` at the same time. If this class keeps using `LogUtil2`, reward video events end up on a different logging path from feed events. Anything configured on the new logger would not apply to them. The aim is one logger for all ad sources, not new behaviour.

I'll do a direct one-for-one swap: `LogUtil2.info` becomes `Logger3.info`, `LogUtil2.error` becomes `Logger3.error`, and `LogUtil2.debugChunked` becomes `Logger3.debugChunked`. Tag getters and message arguments stay as they are. I could route through a small adapter, or keep `LogUtil2` as a forwarding shim so call sites don't need to change. But the sibling loaders are being edited at their call sites, and a shim would hide which logger is really in use. Keeping the same method names and levels also makes the change easy to check by eye: only the receiver class changes.

There are a few details to be careful about. `debugChunked` has to exist on `Logger3` with the same parameters, and it should probably also split long messages. The bidding-fail message appends `extras.toString()`, so it can be long. Levels have to be preserved exactly, so `onVideoDownloadFailed` stays on `error` and `onAdLoaded` stays on `info`. This matters because `BaiduFeedAd3` logs its video download failure at `info`, and I must not copy that style here. Order also matters: in every callback the log line runs before the listener and notifier calls, and in `onAdShow` and the bidding-fail path it runs before `biddingSuccess` and `biddingFail`. That order should stay, so a logger problem shows up in the same place it did before. The arguments are still evaluated eagerly, including `getRewardVideoAd(...).getECPMLevel()` inside the null-checked block, so the rules about where nulls can occur do not change.

Other places need attention too. The import in this file must point at `Logger3`. Every remaining `LogUtil2` reference across the ad loaders should be found and converted, because the same migration covers more files than these. I still need to check whether `LogUtil2` has any callers left afterwards. If it has none, it can probably be deleted later, but that is a separate decision and I won't make it here.

For tests, I'd fake the RewardVideoAd callbacks and confirm three things. First, each one logs through `Logger3` with the expected tag getter and level. Second, the same listener methods still fire: `onAdClosed`, `onAdClicked`, `onSkippedVideo`, `onAdRequested`, and the `-500` failure `Item` when verification is false. Third, `biddingSuccess` and `biddingFail` are still called with the same ECPM value, result and extras map. A simple check that `LogUtil2` is no longer referenced from this class would catch any call site I miss.